The comment editor's done-key handler tests the IME action against a bare number and returns a pointless local flag. Readers have to trust a comment to know what 6 means. The check should name the Android done action directly, with behavior unchanged.

Right now CommentEditorActionListener.onEditorAction compares actionId to the literal 6, with a comment explaining that 6 is the IME done action. On done, it reads the text from etComment and passes it with the dialog to VodDetailActivity.access$4700, then returns true. Any other action returns a local final boolean b that is always false. Both the magic number and the constant local make the method harder to read than it needs to be.

I'll compare against EditorInfo.IME_ACTION_DONE, which means adding the EditorInfo import, and return false directly. I'll also drop the comment about 6 because the constant now says it. Behavior stays identical, including a hardware Enter that arrives as a non-done action falling through to false. The related listeners and the visibility and layout-orientation calls elsewhere get the same treatment, swapping literals for named constants. A test should check two things: done fires the access$4700 call and returns true, and any other action id returns false with no call.